News paging is unreliable. In the category list, a page that fails to load is skipped for good, a late page from a category the user has already left can land in the current list, and after the screen is recreated in a category that had run out, the other categories may stop paging. In search, scrolling appends the same results again, rebuilding the menu repeats the search, and a quick second search can show rows from the first. Each list should page forward without gaps, repeats or mixed-in rows, and tests should hold this in place.

Today the list screen builds its URL from the current category and that category's zero-based counter in pageNumbers, which the scroll listener raises before each further load. On failure it only clears the refresh spinner and isLoading. The counter has already moved on, so the failed page is never asked for again. On success the parse runs 200 ms later on the main looper against whatever category is current by then, so a slow answer for a category the user has left is added to the one now on screen. changeCategory clears the items but leaves isLastPage alone, so a category that reached its end (Berita here, which ends after its first page) blocks paging in the category chosen next. This shows most clearly after a recreation.

In the list fix I keep the request's category and page number in final locals when the call goes out. On failure, or when the delayed success finds a different category current, I set that category's counter back to one below the requested page, with Math.max(0, …), so the next scroll asks for the same page. The newer-news refresh gets the same category check. changeCategory resets isLastPage whether or not a cached list exists. I prefer this to cancelling requests by tag because a drop decided in the callback also covers answers already in flight.

Search has a worse problem. The URL has no page or size, so every scroll appends the same rows again. I add pagesize and the zero-based page from pageCounters. A searchCount, raised on each submit, is captured with each request, and only a response from the latest search is parsed. On submit, isLoadingFinish and the page counter are reset before the list is cleared. A failure rolls the counter back only if it belongs to the current search. When the menu is prepared, the stored query is currently resubmitted, which loads again. That has to stop so that a rebuilt menu keeps the results and sends nothing.

Edge cases: a failure on the first page must not push the counter below zero. A stale list answer has to be dropped and the page given back to its own category, not to the current one. isLoading is still cleared in every branch, otherwise the list would freeze. The scroll listener that raises the counters probably needs a check to be sure it behaves with these rollbacks.

The list test runs one controller through the whole sequence. Informasi's first page loads. The next page is pointed at a port that was opened and then closed, and the test waits for the "Network problem" toast. Then the test restores the host, scrolls back and down, and expects 13 items. Next it selects Berita, recreates the activity, confirms Berita returns, switches to Informasi and expects it to page to 13. Last, a local HttpServer holds the Lainnya answer on a latch. The test leaves for Informasi before releasing it, idles, and asserts the count is still 13. The base host is always restored in finally blocks.

The search test gains three cases: "hari" pages 10, then 18, then ends with "Mengenal Wuku dalam Kalender Bali" at row 17; invalidateOptionsMenu keeps 18 rows after idling; and "hari" followed at once by "nyepi" ends with only the 6 nyepi rows. These need Looper, ShadowToast, ActivityController, HttpServer and the concurrency imports. The local test server probably also has to serve paged search for these counts.